The camera and album request codes, 22 and 21, are written as bare numbers in the photo helper and again in every view that handles the results. The launcher and the handlers are matched only by those copies, so a mistyped or changed number would quietly drop a photo result. Launchers and handlers should share one named definition.

PictureUtil starts the camera intent with a literal 22 and the album picker with a literal 21. The result switches in the entry tab views and the user center view repeat 22 and 21, and nearby cases use 41 for the fault type picker and 2003 for the handler picker. Nothing ties a launch to its handler except that the same number is typed in two places, and comments such as "Request code 22 tells…" explain what each number means. I want the launch and the case labels to use the same named constant so the pairing follows by reference. ConstantUtil, which the views import for this, probably already holds or should hold PHOTO_PICKED_WITH_CAMERA and PHOTO_PICKED_WITH_DATA. The handler code can come from HandlerActivity.REQ_HANDLER.

The names must be compile-time constants because they appear as switch case labels, and they must keep the values 22, 21 and 41 so results from existing launches still reach their cases. Two labels in one switch must not share a value. I still need to check that every caller of startActivityForResult with these numbers gets updated. A test should confirm that a camera capture and an album pick still reach the right case in each view.